The bookshelf editor callbacks onShowAll and onRefresh are misleadingly named. They actually mark the start and end of edit mode: they turn on selection and the editor offset, then clear both. Rename them to describe the edit-mode lifecycle, with no change in behavior.

When the editable bookshelf fragment toggles edit mode, it walks childFragmentManager.fragments. For each child that is a BookshelfListener, it calls onShowAll when enabled and onRefresh when disabled. In GenericBookshelfListFragment, onShowAll sets the editorDecoration bottom offset, makes the multiSelector selectable and notifies the adapter. onRefresh resets the offset to zero, clears selections and turns off selectability. Neither name says that. onRefresh also reads almost like the unrelated onRefreshRequested, which sits right next to it. I'll rename the pair to onEditStarted and onEditEnded.

This is a pure rename, so I'll keep the dispatch logic unchanged. Non-listener children stay skipped, and the null-safe call on the fragments list stays. The interface, its KDoc, the comment above the dispatch loop and the comment in onRefreshRequested all need updating. Any other BookshelfListener implementors probably need a look too. A test should check that enabling calls onEditStarted and disabling calls onEditEnded on every listener child, and that other fragments are not touched.